WASServerBehaviour has two readability problems. In the restart path, a caught Throwable is named `proxy`, which misleads readers about what it holds. In stopModule(), the cancel branch builds a Status object that is never used. I want the file cleaned up so it reads clearly, with no change in behaviour.

In the method that calls getServer().start with restartingMode, the catch block names its Throwable `proxy`. The name is unclear. It suggests some proxy object rather than the failure that gets passed to Logger.println. I'll rename it to a plain `t`. It is only used in that one logging call, so nothing else has to change.

In stopModule(), after monitor.worked(30), a cancel check logs "Stop server cancelled by user." It then builds a Status with IStatus.CANCEL and the plugin id, but the method simply returns without using it. Since the method returns void, the Status goes nowhere. I could instead report the cancellation through it, but that would change the method's contract, which is beyond a tidy-up. Deleting the local leaves the log call and the early return as they are. This is purely cosmetic, so there's no new behaviour to test. I only need the file to compile and existing tests to pass. The Status and IStatus imports are probably still used elsewhere in the class, but that needs a look.